The camera gesture handler logs focus-and-metering failures through an unclear helper, `f_2.o`, that doesn't belong to the logging API the rest of the camera code is moving to. Failures should be logged through the project's standard utility logger, so errors show up consistently and the code stays readable.

Today `ZoomFocusGestureHandler` wraps its focus-and-metering result handling in a try/catch. On an exception it passes the exception to `f_2.o` and then calls `activity.cameraControl.cancelFocusAndMetering()`. The name `f_2` means nothing to a reader. The sibling camera classes are switching their `f_2.o` calls to `LogUtils.e` from the same utilcode package. If this file keeps the old import, it will probably stop compiling, or at least be the odd one out.

The fix is a direct swap: import `LogUtils` and call `LogUtils.e(e)` in the catch block. I considered routing through the project's own `L` helper, which `CameraTouchListener` imports. But that file uses `LogUtils.e` for this same failure path and `CameraXActivity` uses it for its own failure paths, so matching them keeps behavior uniform. The cancel call and the focus-failed UI path stay as they are.

A test should check that an exception still leads to `cancelFocusAndMetering()`. Other remaining `f_2` imports in the project still need a look.